Every call to PersistentUtil.deproxy needs an explicit cast, even though callers already pass the target class. That repeats the type twice, clutters the code and lets a wrong cast compile. Callers should get the requested type straight back from deproxy, with no cast.

In TransferenciaBancariaBOImpl, the credit and debit MovimentoBancario records are fetched by id and unwrapped with PersistentUtil.deproxy(..., MovimentoBancario.class). The result is then cast to MovimentoBancario. The cast exists because deproxy probably returns Object even though it takes the target Class. The fix belongs in deproxy itself. If its signature is made generic, so that a Class<T> argument yields a T, the compiler infers the type and every caller can drop its cast. The other route would be a typed helper per call site, which duplicates logic deproxy already has. The class argument is already passed everywhere, so no call site has to change its arguments.

Callers whose first argument is typed Object, such as the Lucene field bridge, still have to compile, so the parameter should stay loosely typed. The change touches the utility and many call sites across the project. All of them need to compile without casts. A test should check that deproxy returns the unwrapped instance, typed as the requested class, for both proxied and plain objects. Null input also needs a look.